Some code passes bare integer literals where the framework provides named constants. The network check in the base fragment asks for network types 0 and 1, and the toast observer passes 1 as its duration. These magic numbers need a comment to explain them and are easy to misread. Replace them with the framework's named values and keep the behaviour exactly as it is.

In BaseFragment.isNetworkConnected, I get the ConnectivityManager from the activity. I then call getNetworkInfo(0) and getNetworkInfo(1), and `connected` is set to true if either result is non-null and in the CONNECTED state. The Javadoc has to explain that 0 and 1 mean TYPE_MOBILE and TYPE_WIFI, which shows the literals are hard to read. ToastObserver has the same problem: it passes 1 to Toast.makeText and uses a comment to say that this means LENGTH_LONG.

The fix is to use ConnectivityManager.TYPE_MOBILE, ConnectivityManager.TYPE_WIFI and Toast.LENGTH_LONG, and to delete the comments that only existed to decode the numbers. I am not moving to the newer network-capabilities API. That would change behaviour and affect the API levels the app supports, and this task is only about readability. The constants have the same values as the literals, so nothing changes at runtime. The null checks, the CONNECTED comparison, the cached result when there is no activity, and the empty-string skip all stay as they are. Since behaviour is unchanged, existing tests should still pass. If I add a test, it should check that a long toast is shown for a non-empty message.